In QRAmountViewModel, when the QR amount request throws an exception, it is only printed and neither channel receives anything. The screen collecting the results never hears back and can wait forever. Exceptions should reach the failure channel so the UI can show an error.

Right now the request call in QRAmountViewModel is wrapped in a try/catch. The catch for Exception prints the stack trace and does nothing else, as its own comment says. A thrown failure, such as a network or parsing error, therefore never reaches the collector on either channel, and the screen is left waiting without a result. I want the catch to send the exception message to _onFailureChannel, falling back to an empty string when the message is null, so the same failure path the UI already listens to handles it.

There is a catch to this. CancellationException is an Exception, so a broad catch would also grab coroutine cancellation, for example when the viewModelScope is cleared. It would then try to send on the channel from a cancelled coroutine. So I rethrow CancellationException in its own catch placed before the general one, which keeps cancellation working. A test should check that an exception thrown by the request produces a failure emission, and that cancelling the job produces none.